The activity that hosts the login code screen reports a missing view binding through a project-local helper, NullChecks.throwUninitialized, instead of Kotlin's own runtime check for an uninitialized property. Other screens are moving off that helper as well. The goal is for every "binding not yet set" path in this activity to raise Kotlin's standard uninitialized-property exception with the property name "binding". That keeps error reporting consistent across the app and removes this activity's dependence on the local helper.

In LoginActivity, the code that sets up the content view and toolbar reads this.binding four times. It copies the field into a local (binding1 through binding4). If the local is null, it calls NullChecks.throwUninitialized("binding") and then throws null. The trailing throw null only tells the compiler that the branch ends. The useful part is the helper call and its message. I don't want a project-specific wrapper to be the source of this exception. I want the same Kotlin runtime entry point that the other activities are switching to.

I'll replace each of the four calls with Intrinsics.throwUninitializedPropertyAccessException("binding"). I'll swap the NullChecks import for kotlin.jvm.internal.Intrinsics, because nothing else in this activity seems to use NullChecks. I'll check that before dropping the import. I'm deliberately not going to collapse the repeated reads into a single null check, even though the code invites it. Each read re-fetches the field, and keeping four checks means behaviour stays the same if the field changes in between. The property name stays "binding", so the message text doesn't change. The throw null lines stay as unreachable guards.

Other classes are changing the same way, including LockScreenActivity and several dispatch classes. Whether NullChecks can be deleted depends on whether any callers are left, and that still needs a project-wide search. A test should pin down one case: running this path with binding unset throws Kotlin's UninitializedPropertyAccessException and the message names "binding". A second case: when binding is set, the toolbar still gets set up, coloured and installed as the action bar.